The camera base activity, and many other screens like it, annotate their parameters and return values with cryptic annotations named P_2 and l_2 from a package called m. Nobody can tell what they mean, and lint and the IDE get no nullability or colour-int hints from them. These should be the standard, readable AndroidX annotations.

BaseCameraActivity currently imports m.P_2 and m.l_2. It puts l_2 on the abstract getStatusBarColor() and P_2 on the Bundle parameter of onCreate. Going by where they sit, l_2 marks a colour int and P_2 marks a nullable value: onCreate's savedInstanceState can be null, and the method returns a status bar colour. I am replacing them with androidx.annotation.ColorInt and androidx.annotation.Nullable. Those are the annotations the platform's own signatures use, so tooling can check how subclasses implement them. The method bodies stay as they are.

The same pair of unclear imports appears in BaseAutoCameraActivity, m.P_2 alone appears in many onCreate overrides across activities, and a dialog imports m.P_2 along with N_2, which reads as NonNull. All of these should be converted together so the codebase is consistent. Where another Nullable from a different package is already applied, the fully qualified name has to be kept. The m annotations probably still need a check for any remaining users before they can go. No runtime behaviour changes, so compiling cleanly is the main check.